Placing a render only works against the wall the player is looking at. Players also want to stand a render up in open air, facing north, east, south or west, a chosen number of blocks away, without building a wall first. The place command should accept "wall" (the current behaviour), "air" with a direction and optional number, or just a direction, which means air. Case should not matter, and one-letter directions such as "e" should work. Extra or malformed words must be refused with a clear message, and "up" or "down" must be rejected as directions.

As far as I can tell, the place path only handles wall placement, so there is no argument parsing to extend. It probably takes everything after the render name and ignores or rejects it. I want the parsing as a static, side-effect-free helper that takes the raw args plus a default number and returns a small request: a mode, a face (null for wall), and a number (0 for wall). That keeps parsing testable without a server. The default comes from the caller, probably a config value, and I need to check where that lives. The other way would be to parse inline in the command handler, but then every refusal would need a live sender to test.

The edge cases come straight from the grammar. "wall" takes nothing after it, so "wall x" is refused. "air" needs a direction, so a bare "air" is refused. A bare direction means air and takes at most one number, so "north 1 2" is refused. Anything outside the four horizontal faces, including "up", gets the exact message "Direction must be north, east, south, or west." Matching ignores case, and single letters map to the four faces. The number has to be a positive whole number. MosaicUtil.parsePositiveInt already does that, so I should reuse it.

Laying tiles out in the air also needs a horizontal axis for columns, so I need a helper that gives the right-hand neighbour of each facing. From a viewer looking at the front of a render facing north, that is west. Going round: NORTH→WEST, EAST→NORTH, SOUTH→EAST, WEST→SOUTH. UP or DOWN throws IllegalArgumentException. The wall path probably uses the same mapping and should switch to this helper. The test should fix the parsed requests for the wall, abbreviated-air and bare-direction forms, the three malformed inputs, the "up" message, and all four rotations plus the UP refusal.